Callers wrap Kotlin Function1 lambdas for RxJava in two separate classes: one for subscriber callbacks (FunctionConsumer) and one for map and flatMap functions (FunctionAdapter). We want one shared wrapper type used everywhere, including the experience filter presenter's attribute loading. Behaviour should stay exactly as it is, but with less duplication and a single name to learn.

In ExperienceFilterPresenterImpl, the attributes Single from mAttributesService is observed on the main thread. Its success and failure callbacks are built as FunctionConsumer instances, each wrapping an anonymous Function1 and given an integer argument (8 for the success path). The success path casts the value to a list of AttributeStorageModel. The comment on the failure path says the list still resolves, holding only the "all experiences" option. Other call sites use FunctionAdapter with the same shape, a Function1 plus an integer, for SingleMap, SingleFlatMap and ObservableMap. These are two near-identical wrappers that differ only in which Rx interface they serve.

I am folding both into one class, ActionDispatcher, in the unnamed package. It has to implement both the Consumer and Function roles, so every existing call site only needs its import and class name changed. Here that means the import and the two local declarations. I keep each integer argument unchanged, because its meaning is unclear and it probably picks the per-site behaviour. The remaining FunctionConsumer and FunctionAdapter users elsewhere need the same rename. A test should check that successful attributes still resolve the deferred with the mapped list, and that an error still resolves it with only the "all experiences" entry.